Gallery picking and camera capture go through an older helper whose calls differ from screen to screen. This signing screen should use the app's shared media picker, so that picking images and taking photos work the same here as in every other contract and bank screen.

Right now this activity calls ImageCaptureUtil.openGallery with request code 4100 and ImageCaptureUtil.openCamera with 4096, keeping the returned file in cameraPhotoFile. The camera result carries no data, so the photo has to be read from that file. The other contract and e-bank screens use the same helper under other names (openAlbum, pickImage, takePhoto) and from different packages. That inconsistency is what I'm removing. They are all moving to app.chat2.MediaPicker, so this screen should move too instead of keeping its own path.

I'll swap the import, then call MediaPicker.pickImages(false, this, 4100) for the gallery and keep cameraPhotoFile = MediaPicker.takePhoto(this, 4096). The request codes and the permission annotations stay exactly as they are, so onActivityResult needs no change. I should probably check that takePhoto still returns the capture file and that a single-pick gallery result still arrives in the shape the 4100 branch reads. A test should confirm that both codes still route correctly and that the camera photo is read from the kept file.